The mole-digging test in LevelSceneTest taps the dirt below the mole up to three times, running the game for a fixed stretch after each tap. This hides whether a single tap really digs the tile, and it is slow and timing-dependent. The test should tap once, then wait only until the tile is gone, failing if that does not happen within a bounded time.

Right now the test loops up to three times while dirt[3][9] is non-null. Each pass taps the tile centre at row 3, column 9, offset by the camera's minimum X and Y, and then runs the driver for 2000. After the loop it asserts the tile is null. Retrying the tap weakens what is tested, because the comment promises that a tap on the dirt right below the mole digs it, yet two or three taps also pass. Each pass also spends the whole 2000 whether or not the dig already finished.

I want one tap followed by the driver's runUntil with the condition dirt[3][9] == null and a bound of 3000, asserting true on the result. That pins the single-tap behaviour, lets the test stop as soon as the tile clears, and still fails when it never does. I probably need to check that assertTrue is imported. The lambda can capture dirt directly since it is already final.